On the test screen, tapping the logout button does nothing, because its tap is never delivered to the activity's click handling. Once that is fixed, a logout tap must not also fire a stores request. Logout should just log the user out, so the flow can be exercised.

In onCreate, the activity registers itself as the click listener for btnLogin, btnGetStores, btnGetProcedures and the other buttons, but not for btnLogout. So the case for R.id.logoutButton in onClick is never reached. Registering btnLogout with setOnClickListener(this), the same way as its siblings, fixes that. It fits the existing pattern better than a separate inline listener.

Once the case can run, a second bug shows. The logout case calls userNet.logout with the auth token but has no break, so it falls through into getStoresButton and calls storeNet.getStores with the same token. I'll add the break. I should check that btnLogout is actually assigned from findViewById before the listener is set, or this will throw a NullPointerException. I'll also check the other cases for missing breaks. A test should confirm that a logout tap calls logout exactly once and makes no getStores call.